The parameter names in this vector-parsing helper carry no meaning. The constructor takes `xmlResourceParser`, `getComplexColor` takes `str` and `i`, and `addChangingConfigurations` takes `i`. The Javadoc on `getComplexColor` even has to say "the parser check for str". Anyone reading or calling these methods must work out from the bodies that `str` is an attribute name, `i` is an index into the typed array, and the int passed to the config method is a set of configuration flags. The parameters should have descriptive names, with no change in behaviour.

Right now `getComplexColor` passes `str` to `TypedArrayUtils.hasAttribute` as the attribute name to look for on the parser. It passes `i` to `typedArray.getValue` and to `typedArray.getResourceId(i, 0)`, so `i` is the attribute's index. `addChangingConfigurations` ORs its `i` into `this.config`, so that value is configuration flags. The constructor's `xmlResourceParser` is simply stored into `this.parser`. None of the names say what the values are, and the doc comment repeats the meaningless name.

I'll rename them to `name`, `index`, `configs` and `parser`, and update the Javadoc sentence so it reads "the parser check for name". In the constructor, the new parameter `parser` shadows the field, so the assignment has to stay `this.parser = parser`. Without the qualifier it would become a self-assignment and leave the field null. That is the one place a careless rename could break something. I'm renaming rather than adding more comments, because the names themselves are what callers see in signatures and IDE hints. Parameter names are not part of Java binary compatibility, so callers need no changes.

Behaviour must stay identical. The inline-color check on types 28 through 31, the fallback path, the configuration merging, and the OR semantics in `addChangingConfigurations` all stay as they are. No new test is really needed. Existing tests that build colors from attributes and read back merged configurations should still pass. A quick check that the constructor still stores the given parser would catch the shadowing mistake.